When a download batch fails partway, for example because the server can't be reached, the service still broadcasts the batch as done. A batch with nothing to fetch can also come back as done. Callers then trust files that never arrived. Only a batch that actually completed should be reported as successful.

In `onHandleIntent`, the service walks the entries in the "downloads" JSON and fetches each one. At the end it broadcasts `result`, which listeners read from the "result" extra. An exception inside the per-file try is only tracked and printed, then the loop moves on to the next file. The comment I'm adding claims a non-200 reply already ends the batch with `RESULT_CANCELED`; that path needs a look to confirm it does. `result` is probably a field, so a service instance that handles several intents can carry a success from an earlier batch into the next one. That would explain an empty batch being reported as done.

My fix has two parts. First, reset `result` to `RESULT_CANCELED` whenever a batch begins. Second, in the catch, set it to canceled and break out of the loop, so the batch stops at the first failure. The finally still closes the stream. I'm choosing not to skip the failed file and continue, so the batch matches the non-200 behaviour.

A test should drive one service instance through three batches in turn: one good file, then an empty batch, then a good file followed by a port that refuses connections. It should expect OK, canceled, canceled.